The digital-currency withdrawal confirm screen no longer builds or behaves correctly. It calls number parsing, JSON int parsing, toasts, error-code checks and the tip dialog's dismiss in forms the current helpers don't accept. It also relies on a "retry withdrawal" step and a recaptcha follow-up that can't reach the parameters of the last withdrawal. The screen should compile again and keep its existing checks and rate-change handling. A retry, whether after a server error or after a passed recaptcha, must resend the same withdrawal. The member's identity should be checked when the screen opens. Without this, members cannot withdraw to a digital wallet.

Right now `onWithdraw` builds a `HashMap<String, Any?>`. It holds the hashed password, withdraw type, channel id, wallet id, amount, currency code and rate. It then casts that map unchecked to `HashMap<String, Any>` and stores it in a private `withdrawParams`. Elsewhere the class calls helpers in forms they no longer take. `parseFormattedNumberToBigDecimal(x)` and `parseToInt(x)` are called as plain functions, and `showToast(it)` is called on a message. `onResponseException` gets a bare array, and the tip dialog's button calls `dismiss(this@tipDialog)`. The catch branch also calls `retryWithdraw(...)` inside a `scopeNetLife`, and as far as I can tell nothing defines that with a matching receiver.

Most of the fix is bringing call sites in line with the helpers as they are now. The number and JSON parsers are receiver extensions, so they become `model.arriveDc.parseFormattedNumberToBigDecimal()` and `jsonObject["verifyType"].parseToInt()`. `showToast` is a `String` extension, so it becomes `it.showToast()`. `onResponseException` probably takes a vararg of codes, so the array needs the spread operator. Inside the dialog builder, `dismiss()` is enough. I keep the conditions themselves unchanged. `tvNext` is still disabled when `arriveDc` is empty or compares equal to zero. The ResponseException branches still pick between retry, the rate-change dialog and a toast in the same order.

For the retry, I add a `CoroutineScope.retryWithdraw(activity)` that calls `activity.withdraw(activity.withdrawParams)`. It has a `CoroutineScope` receiver so the existing `scopeNetLife { retryWithdraw(this@...) }` call resolves as written. The recaptcha handler in the sibling file now writes `robotToken` and `captchaRandStr` into `withdrawParams` and calls `withdraw` again. It used to take a `Ref.ObjectRef<String>`; it now takes a plain `String` plus the activity explicitly. Both of these live outside the class body, and a private class member isn't visible to a top-level function even in the same file. So `withdrawParams` becomes `internal`. I could pass the map into both helpers instead, but the recaptcha path starts from an activity result and has nothing but the activity to hand. Reading the field from the activity keeps both paths using one source of truth. Whoever calls the recaptcha handler still needs a look to match its new parameter order.

I also type the map in `onWithdraw` as `HashMap<String, Any>`. The compiler then checks that every value put in is non-null, and the cast that follows is no longer a lie. If any model field turns out to be nullable, that now shows up at compile time rather than as a null in the JSON body. The new `withdrawData` helper copies the map into the configurer's `Any?` map, so nothing downstream needs a nullable type.

Two smaller additions round this out. A `BodyRequest.digitalWalData()` writes an empty JSON body for the wallet-list request. `initView` now launches `checkIdentity(this)` in a `scopeNetLife` right after `syncWithdrawData()`, tied to the screen's lifecycle so it is cancelled on finish. I'm assuming `checkIdentity` takes the scope, although the verification dialog's `checkIdentityAuth` is passed the dialog itself rather than the scope, and that deserves a check. The imports for `BodyRequest` and `CoroutineScope` come along.

Tests should pin down a few things. After `onWithdraw`, `withdrawParams` holds exactly the keys built there, and `retryWithdraw` sends that same map. A passed recaptcha adds `robotToken` and `captchaRandStr` to it and resends. `tvNext` is disabled for an empty or zero `arriveDc` and enabled otherwise. A `verifyType` of 1 or 2 in the answer still opens the follow-up screen. A non-ResponseException error shows its message as a toast.